OcfUseCase still reaches into the application singleton to clear the biometric flag when the OCF preference is reset. It should use the shared preferences utility instead, and its feature-config lookup should produce a properly typed result, so the class builds against the current preference and experiments APIs.

Right now resetOcfPreference clears the OCF session through ocfRepository and then turns biometrics off by assigning isBiometricEnabled on CalraVexApplication.getPreferences(). Elsewhere in the app, preference access is moving to CSPreferences; the signup summary fragment already reads CSPreferences.getQuestionsTuOtp() and no longer asks the application instance for the device id. So I'm switching this call to CSPreferences.setBiometricEnabled(false) and swapping the import. It should still write the same stored biometric flag, but I need to check that before I rely on it.

In the NATIVE_OCF lookup, getFeatureObject is called with a named key argument followed by positional ones. I'm making the arguments all positional and casting the result to NativeOcf?. That suggests the method signature probably isn't a Kotlin generic returning a typed value, and that needs a look. A test should confirm the reset turns the flag off, and that a missing config, list or entry still gives false.